The code that builds a supplier-shop save request for `CnncEstoreSaveSupplierShopService` no longer matches that service's contract. `saveSupplierShop` now expects the request object from the operator package, so this class fails to compile. It should build against the current contract so that supplier shop saves keep working.

This class imports `CnncEstoreSaveSupplierShopService` and `CnncEstoreSaveSupplierShopRspBO` from the `estore.ability` packages. It also takes `CnncEstoreSaveSupplierShopReqBO` from `estore.ability.bo`. However, `saveSupplierShop` on that service now takes `com.zenronix.pesapp.estore.operator.ability.bo.CnncEstoreSaveSupplierShopReqBO`. Passing the old request type no longer compiles.

There is also an operator-package copy of the service. One option is to move the whole class onto it. That copy returns the operator `RspBO`, though, and the class is built around the `estore.ability.bo` response. The interface this class already uses still returns the `estore.ability.bo` response. So the smallest correct fix is to point only the request import at the operator package and leave the service and response imports alone.

Before relying on this, I need to check one thing. The setters this class calls while filling the request, probably copied from `MmcShopSaveAbilityReqBo`, must exist with the same names and types on the operator `ReqBO`. A test should pin down that the incoming MMC fields reach the request passed to `saveSupplierShop`. It should also check that the returned response is mapped back correctly.